The "New Releases" tab in the main activity still uses its old standalone fragment. Its listing should come from the newer product-list code instead, so new releases are loaded and shown the same way as other product listings rather than through separate code.

Right now Main builds its first tab by passing NewReleasesFragment.class to a TabInfo tagged "New ReleasesTab" and then adds it with the "New Releases" label and the new_release_tab_icon drawable. The other two tabs use LibraryFragment and MoreTitlesFragment. Those are loader-backed ListFragments over content-provider URIs, each with its own click handling. The new-releases listing now has a home in the products package as ProductListFragment, so the tab should instantiate that class. Keeping the old fragment alive would mean two implementations of the same list.

The change here is small. I swap the import and the class literal. The tag, label, icon and the tabInfoMap registration stay as they are, so tab switching and any saved-state lookup by tag keep working. TabInfo probably instantiates the class reflectively. I still need to check that ProductListFragment has a public no-arg constructor and is the same support-library Fragment type the other tabs use. I also need to check whether NewReleasesFragment is referenced anywhere else before it can go. A test should confirm that selecting "New ReleasesTab" attaches a ProductListFragment into R.id.realtabcontent, and that switching tabs still leaves at most one tab's fragment attached.